The 160-character post limit is hardcoded separately in the post-status text watcher and in the send check. Both need to read from one shared value, so the live counter and the send-time validation cannot drift apart when the limit changes.

Right now TextWatcherPostStatus.onTextChanged computes the remaining characters as 160 minus the typed length. When that goes negative, it switches the counter's text color. PostStatusActivity.actionSend checks the length against its own literal 160 and shows the overflow toast if the text is longer. These are two copies of the same business rule. If one is edited and the other is not, the counter can show room that the send check then rejects.

Since I am already moving the timeouts and other magic numbers into BusinessConstants, the post limit should go there too as MAX_COUNT_OF_POST_TEXT, and both places should reference it. I am not pulling it from a resource, because the rule is business logic and not display text. The comparison semantics stay the same. The watcher still treats a negative remainder as over the limit, and the send check still uses a strict greater-than, so text exactly at the limit passes both. A test should type exactly the limit and one over it, and confirm that the counter color and the send outcome agree in each case.